On the friends screen's relation tabs (friends, enemies and so on), the row menu decides whether to offer 上页/下页 from the wrong state. With a single-page list, such as an enemies list holding only Bob, the menu can show paging entries that should not be there. The list view also draws rows without regard to which page is showing. The menu should offer paging only when another page actually exists, and 删除 should still remove the entry.

Today the row menus for cases -31, -32, -48 and the life-skill page take their pageState from cursor.getSelected(). That is the cursor's selection, not the page state, so whether 下页 or 上页 is offered has nothing to do with GameContext.page and pageCount. The relation list's draw call also passes scrollTop and visibleCount as they are. It ignores the page on show and can ask for more rows than the page holds (itemCount2). I will add a helper next to absoluteIndex that derives the state from page and pageCount: 2 means a next page only, 3 a previous page only, 4 both, 0 neither. Each menu will read this helper instead of the cursor. For drawing, I offset the start row by (page − 1) × 20 and cap the visible count at itemCount2.

The test should cover the one-page case. Bob is the only enemy, the entry list has size 1 on screen -33, and the menu holds just 添加仇人 and 删除. Pressing 3 must do nothing, so page stays at 1. Pressing 2 and confirming must leave listEntries null. Multi-page behaviour probably deserves its own test later.